When the server answers the chat screen with an error status, such as an expired session token, the reply has no body and the messaging screen crashes. This happens both when loading a course's messages and when sending one. Instead, an error reply should be handled like any other failed request: the messages already on screen stay put and the user sees the usual error. There is a second problem with sending. If the user keeps typing while a send is in flight, the broadcast carries the wrong text and the new typing is wiped out.

Right now recupererMessages' onResponse goes straight to clearing ListElements and rebuilding the adapter from response.body(). envoyerMessage calls response.body().getMessage().equals("ok") directly. When the status is an error, Retrofit delivers onResponse with a null body. Sending then throws a NullPointerException. Loading probably does too, or at best it wipes the list first. The failure path that onFailure already provides is never reached.

My fix is to check for a null body at the very top of each onResponse and, when it is null, hand off to onFailure(call, new HttpException(response)) and return. That reuses whatever error display onFailure already has, so I don't need to write a second error branch. In the loading callback the check has to come before ListElements.clear(), so the displayed messages survive. I'm leaving the "ok" comparison in place but writing it as "ok".equals(...), so a reply whose message field is null is simply treated as "not ok". The same null-body guard is probably needed wherever the app reads response.body() directly, and the registration and phone-verification callbacks look like they need it too.

The typing race comes from envoyerMessage reading message_edittext again inside onResponse. By then the field may hold new text, so the broadcast "message" extra reports something that was never sent. Then setText("") throws the new text away. I'll capture the text once, as a final string, before enqueueing. I'll use that same string for the API call and for the broadcast. I'll only clear the field if it still equals what was sent.

Tests should cover three things. First, with a stale token, opening the chat and sending both show the error instead of crashing, and the message list does not empty. Second, text typed after a send survives a successful reply. Third, the broadcast carries the text that was actually sent.